Password expiry messages use a dialog builder API that the codebase is moving away from. The "password will expire" dialog is built with DialogCompat.Builder and fills in title and message by writing directly to the builder's params fields. The expired notification also logs through a logger name that no longer matches what the notifier exposes. I want this dialog to use the standard AndroidX AlertDialog builder, as the other password and rating dialogs are being switched to. The title, message, buttons and notification behaviour should stay exactly the same.

Right now the expiry checker builds the "will expire" dialog with DialogCompat.Builder. It assigns builder.params.title and builder.params.message directly, then calls setNegativeButton, setPositiveButton and show. The title is a plural string when daysLeft is above 0 and the "today" string otherwise. Writing to params couples this code to the builder's internals. The same pattern is being replaced across the related screens: ChangeExpiredPasswordActivity, FailedPasswordResetDialog and RatingActivity are all moving to AlertDialog.Builder with setTitle, setMessage and setCancelable. Leaving this one class on the old builder would keep a second dialog API alive for a single caller.

I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder from this.context. Title and message will go through setTitle and setMessage instead of field writes. The button calls already match the AlertDialog.Builder API by name. They pass DismissClickListener.INSTANCE and a ChangePasswordClickListener; I still need to confirm that both implement DialogInterface.OnClickListener. The title selection and daysLeft branching don't change. One edge case: AlertDialog.Builder needs a themed context such as an AppCompat activity. This.context is probably one here, but I should check where the checker is created.

In the notification path, the log call moves from PasswordExpiryNotifier.LOG to PasswordExpiryNotifier.logger, matching the worker, which now uses the same name. The notification id 12124 and ongoing flag stay as they are. A test should check that the dialog shows the plural title for a positive daysLeft and the "today" title for 0 or below, with the expiration message and both buttons wired.